The reports screen's code uses misleading names. Its list of report titles ("Monthly Report", "Yearly Reports", "Month-wise Report") is called studentDetails, and the list view is called listView1 even though there is only one. Both names should say what they hold, so the screen is easier to read and maintain. Behaviour must stay exactly the same.

In Reports_Activity, onCreate builds a list of three report titles and hands it to an AccomodateAdapter with list_item_accomodate. That list is named studentDetails, which has nothing to do with students and looks like it was copied from another screen. The view it binds to is found with R.id.listViewEmployees and stored in a field called listView1. The "1" suggests there are several list views, and there is only one. I'll rename the local to reportNames and the field to listView, and update every use: the adapter constructor, setAdapter, and the setOnItemClickListener call.

I'm leaving the layout id listViewEmployees and the AccomodateAdapter class name alone, even though they are odd too. Renaming them would touch the XML and another class, and that is a bigger change than this cleanup. Since listView1 is a field, I still need to check that nothing else in the class, such as the body of onItemClick, refers to it by the old name. The strings, their order, and the click positions stay the same, so a quick run should show the same three rows, and tapping each should open the same screen as before.